The generated factory for ReachabilityUrlProvider still refers to its types through unclear short names, m_2 for the config wrapper and e.b.Factory for the interface it implements. Elsewhere in the codebase those types are moving to the readable library types: Guava's Optional for optional values and Dagger's Factory for injection factories. ReachabilityUrlProvider's constructor is moving to Optional<ReachabilityUrlSecretConfig>. The factory has to use the same types so the module compiles and Dagger can match the binding. Its behaviour and its public entry points should stay exactly as they are now.

Right now ReachabilityUrlProvider_Factory implements e.b.Factory<ReachabilityUrlProvider> and holds a Provider<m_2<ReachabilityUrlSecretConfig>> plus a Provider<CommonsEnvironment>. The same m_2 type shows up in the constructor, in create, in newReachabilityUrlProvider and in provideInstance. provideInstance resolves the config provider first, then the environment provider, and passes both into the ReachabilityUrlProvider constructor. The provider class itself is changing to take Optional<ReachabilityUrlSecretConfig> and to call isPresent and get. Once it does, every signature here that still says m_2 no longer lines up with the constructor, and the factory stops compiling.

The fix is a type-level swap. I change the imports to com.google.common.base.Optional and dagger.internal.Factory, then replace each m_2<ReachabilityUrlSecretConfig> with Optional<ReachabilityUrlSecretConfig>. I considered keeping m_2 in the factory and converting at the boundary, but that would give two optional types for one binding, and Dagger keys on the exact parameterised type, so the lookup would no longer match. The field names, the method names, the static create and newReachabilityUrlProvider helpers, and the config-then-environment order in provideInstance all stay as they are. Even so, any caller of this factory has to pass in providers of Optional<ReachabilityUrlSecretConfig> instead of m_2.

Other code still needs a look. Whatever module binds the optional ReachabilityUrlSecretConfig has to produce the Guava Optional type, or the graph will not resolve. Other injection sites that still expect the old wrapper probably need the same treatment. To guard against regressions, a test should check that provideInstance passes the config through unchanged, both when it is absent and when it is present. It should also pin the precedence in provideReachabilityUrl: a present, non-empty config URL wins. Next comes the environment's reachabilityUrl, and serviceBaseUrl is the last resort when both are empty or null.